The recommendation bottom popup still opens the old DPPlayVideoKSActivity when the user picks a drama. Other entry points (history, theater, the "guess you like" popup) are moving to DPPlayVideoKS2Activity. This popup should open the same player, so playback behaves the same wherever it starts.

In PopReboView, the private method extracted(tv_id, channel_type, remakes) calls DPPlayVideoKSActivity.startAction with the context of mBinding.textTitle and then dismisses the popup. The player is moving to DPPlayVideoKS2Activity across the app. PopReboViewNewer, PopCainixihuanView, HistoryActivity and TheaterFragment all make the same switch. PopLots1View also stops checking for DPPlayVideoKSActivity. If this popup stays on the old class, it opens an activity that code such as the lots popup's MessageEvent(38) path no longer recognises.

The fix is to change the import and the single startAction call. I keep the four-argument form, which the other popups also use with KS2. I should check that DPPlayVideoKS2Activity's four-argument startAction reads the extras the same way. I also need to search for any other references to the old activity in this file. A test should confirm that choosing a drama here starts DPPlayVideoKS2Activity with the same tv_id, channel_type and remakes, and that the popup is dismissed.